The field that holds the injected AppSettings in the OneDrive list request helper is called `account`. That name suggests a user account when it really holds app-wide settings, which misleads anyone reading the proxy header code. The field should be named for what it holds, to match the constructor parameter and the sibling request builders.

In OneDriveListRequestHelper the constructor takes an `AppSettings appSettings` but stores it in a field named `account`. The field's only use is when the repo has a proxy enabled: it is passed to `urlHelper.buildDeviceQueryString(...)` to fill the "Device" header. A reader sees "account" there and could assume a per-user or per-repository object. In fact it is the injected app settings. The mismatch is just a naming leftover, not a behaviour problem.

I'm renaming the field to `appSettings`, matching the constructor parameter and the name I'm giving the same dependency in SharePointRequestBuilder and ContentHelper, where `connectionInfo` and `deviceInfo` have the same issue. I'm keeping `urlHelper` as it is, because it already describes UriUtils well enough. The field is private, so the assignment and the header call are the only places to touch. Injection order and headers stay identical, so no test needs to change. The existing proxy-header tests should still pass unchanged.